When a CLI event's command runs past its waitForInMilliseconds, the actuator does not stop it. The run gets a vague error, probably from reading an exit code that does not exist yet, while the command and anything its shell started keep running and can still change files afterwards. The output file's handles also stay open for the rest of the run. A timed-out command should be killed along with everything it started, and reported as an error that names the time limit and the command. Output files should be released once the callback has read them.

Today getProcessObject starts the command's processes and connects the last one's stdout through a StreamConnector into the temp output file. It then calls lastProcess.waitFor with the limit and ignores the boolean it returns. After streamConnector.await it builds a CliOutputObject, whose constructor calls process.exitValue(). If the process is still running, that throws IllegalThreadStateException, which actuate turns into an error. Nothing is destroyed, so a command like "(sleep 1; touch late) | cat" still creates its file after the event has been reported. fileOutputStream is never closed, and neither is the BufferedReader that CliOutputObject opens on the file.

The fix is to act on the result of waitFor. When it returns false, I kill every process in the pipeline and throw an IOException saying the command did not end within waitForInMillis ms, followed by the command. Killing only lastProcess is not enough: the shell's subshells are the ones doing the late work. I destroy each process's descendants() before the processes themselves. If a parent dies first, its children are reparented and can no longer be reached through that handle. I use destroyForcibly because a graceful signal can be ignored. I close fileOutputStream on both paths, after the connector has finished on the normal path. This also lets the CliOutputObject comment state plainly that the process has ended. I still need to check that actuate's catch turns an IOException into an ERROR result carrying the message.

For the reader, I move cliOutputObject out of the try and close it in a finally with IOUtils.closeQuietly. That call tolerates null when creation failed and runs after the callback has read what it needs. This only works if CliOutputObject is Closeable, which I must confirm or add. On the timeout path I do not await the StreamConnector. Once the stream is closed, its copying thread probably hits a write error and stops, and I need to check that this does not escalate into a problem. Each wait still uses the same limit, so the overall bound stays at up to twice the value.

The test should run the sleep-then-touch pipeline in a temp directory with a 200 ms wait. It should expect an ERROR whose message contains "Command did not end within 200 ms". After sleeping past the point where the subshell would have acted, it should assert that "late" does not exist. That proves the descendants were killed, not just the visible process.